The fleet limit for the human player (player 2) is meant to be the number of owned stars divided by three, rounded up, plus two. In practice the division is truncated, so the rounding up never happens. With 7 stars the player gets 4 fleets instead of 5. The new-fleet button, the tap that creates a fleet, and the "Fleets n/m" counter (Russian and English) all use this truncated limit. The AI's launch limit has the same problem. The limit should round up everywhere, so the player gets the fleets the rule promises and the counter shows the true cap.

On the game screen, every check against player 2's fleet cap has the form `Math.ceil(glGame.pls.get(2).getStars()/3) + 2`. An existing comment already notes that `getStars()/3` is integer division when `getStars` returns an int, which it probably does. That means the quotient is truncated before `Math.ceil` sees it, so the ceil does nothing. The comment even gives the result: 7 stars allow 7/3 + 2 = 4 fleets. So the code's intent (round up) and its behaviour (round down) disagree, and the player loses a fleet slot whenever their star count is not a multiple of three.

The expression appears in several places, and all of them have to agree. The touch handler only calls `newFleet(selectStar)` when `getNumOfFleet()` is below the cap. The draw code only shows `newFleetButtonRegion` under the same condition. The fleet counter picks green or normal font by comparing against the cap, and prints it through an `(int)` cast, in both the RUS and English branches. If I fixed only some of these, the button could appear while a tap does nothing, or the counter could read green while creation is refused. Every occurrence in this file gets the same treatment.

The smallest faithful fix is to divide by `3.0` so the quotient is a double and `Math.ceil` actually rounds up. I could instead rewrite the cap in pure integer arithmetic, such as (stars + 2) / 3 + 2. But the surrounding code already compares an int against a double and casts the displayed value with `(int)`, and keeping `Math.ceil` leaves the intent obvious to the next reader. Pulling the cap into a shared helper would also remove the duplication, but that is a wider refactor than the bug needs. The `(int)` cast in the counter stays correct, because the ceil of a small double plus 2 is an exact whole number.

Edge cases are straightforward. At 0 stars both forms give 2. At multiples of three (3, 6, …) the old and new caps are equal. At 1 or 2 stars the cap rises from 2 to 3, and at 7 it rises from 4 to 5. The comparison remains strict, `<`, so a player exactly at the cap still cannot add a fleet. I'll update the stale comment to state the rounded-up example: 7 stars allow ceil(7/3) + 2 = 5.

Outside this file, the AI's launch check in the world update uses the same truncated expression, and its comment describes stars/3 as truncated. It should round up too, so AI and player follow one rule. The same integer-division trap appears in `Math.ceil(star.getBuild().getEco() / 2)` when ships are decremented on star loss. That one is in both the world code and the game class, and it deserves the same `2.0` fix, since it has the same intent-versus-behaviour mismatch.

A test should pin the boundary where the rule changes. Give player 2 seven stars and four fleets, and a tap on the add-fleet bounds at an owned star should create a fleet. With five fleets it should not. The counter text should read "/5" for seven stars, and a count of six stars should still give "/4", confirming that exact multiples are unchanged.